The pause branch of the download button handler is hard to follow because the helpers it calls are named for things they don't do. The first call reads as if it performs the pause, but it probably only records debug information. The call whose zero result is treated as failure is named after pausing. The stat value reads as general download info but is probably a retry count. The final call reads like a UI refresh but probably starts the next queued download. The helpers should be named for what they do, with behaviour left exactly as it is.

On a "pause" tag the handler calls `DownloadManager2.dispatchAction` with "pause", the package name and the version code, and it does this before loading the `DownloadCache`. If a cache entry with a `downloadUri` exists, it calls `manager.pauseDownload(uri)`. A result of 0 deletes the provider row, removes the cache entry, shows the pause-error toast and skips the rest. Otherwise it sets the cache state, submits a "download_pause" stat whose value comes from `DownloadCache.getDownloadInfo`, and calls `manager.refresh()`. As far as I can tell, these names do not match what the methods do. That mismatch is why the inline comments here have to explain surprising behaviour, such as a pause being "sent" when there is no cache.

I would rather rename the methods to `logDownloadDebugInfo`, `markDownloadFailed`, `getAutoRetryCount` and `startQueuedDownload` than add more comments around the calls. Comments only fix this one call site, while the names are probably read in other places too. The two comments that mention the old names need rewording so they still match.

This is a pure rename, so control flow must stay identical. The debug call still runs before the cache check, a 0 result still takes the delete, remove and toast path, and the next queued download still starts only on the non-failure path. The definitions in `DownloadManager2`, the manager class and `DownloadCache` need renaming, and I still need to find and update every other caller. A test should pin that a 0 result removes the row and cache without starting a queued download. It should also check that the success path submits the stat with the retry-count value and then starts the queued download.